TmdbCredit.hashCode still routes its first fold through a generic helper, HashUtil.combineHash, with an opaque signature. The hash should be written out inline in the same multiply-by-31 style as the rest of the method, so it reads plainly and no longer depends on that utility import.

Right now hashCode seeds the value with HashUtil.combineHash(this.tmdbId * 31, 31, this.title) and then folds year, posterPath and the remaining fields by hand. That helper's three-argument form hides what it does. Given where it sits, it probably adds title.hashCode() to the first argument and multiplies by the second. I want that step written directly as (tmdbId * 31 + title.hashCode()) * 31. That matches the shape of the following lines and the equals contract, which compares all six fields. Once it is written out, the util.HashUtil import can go. I'm doing the same in TmdbCastMember and TmdbPerson so the three records read alike. I need to check elsewhere whether HashUtil is still referenced before anyone deletes it.

title is dereferenced without a null check, unlike year and posterPath, which are guarded. That assumes title is non-null, which I should confirm against the constructor. A test should assert that two credits equal across all six fields have equal hashes. It should also pin the exact hashCode for a fixed instance, which shows the inlined formula gives the same value as the helper did.